In the gift-pack centre, when I open a pack's detail from the hot list or the followed list and claim or "tao" a code there, the row I came from still shows its old status button after I go back. The list should show the status the pack was left in on the detail screen, for example "已领取" or "已淘号". Otherwise users think the claim did not go through.

In Libao2Fragment, tapping a row stores its position through adapter.setSelectedPosition and starts the detail for request code 7. On return, onActivityResult only calls notifyItemChanged on that position and clears the selection. The redraw reuses the same LibaoEntity, whose status the detail never touched. The detail loads a fresh LibaoEntity from the server into its own adapter. A claim changes that copy, not the list's. So the row redraws with a stale status. The fix is to have the detail send its entity back with setResult under KEY_LIBAO, which has to become public. The fragment then copies only the status onto the entity it keeps as the tapped item. Copying just the status leaves the rest of the list's entity alone. Reloading the whole list would also work, but it costs a network round trip and loses the scroll position.

Edge cases: data can be null if the detail closes before its load finishes, so I guard against that. LibaoNewFragment uses plain startActivity today, so it needs the same treatment: startActivityForResult, a remembered entity, and a refresh. In LibaoUtils, the tao path adds the code without notifying the detail adapter, so the code never appears. I'll add a notifyDataSetChanged there. A test should take a code from each tab and check that the row reads "已领取" or "已淘号".